The shared BaseView callbacks onSuccess and onFailed now take a generic result type parameter. Every view that implements them, TargetGiftDialogFragment among them, still overrides them with an `Any?` result, so the overrides no longer match and the build fails. The implementers need to match the new signature so the project compiles again.

TargetGiftDialogFragment overrides onSuccess(url, o: Any?) and onFailed(url, errMsg, o: Any?). The onSuccess body only acts when the URL, after stripping UrlConfig.mainUrl, equals "/Gift/giftList2", and then rebuilds the tabs. onFailed is empty. BaseView's callbacks are now declared as generic functions with a type parameter B for the result. In Kotlin an override has to declare the same type parameters, so a plain Any? parameter does not override anything. The fix is to make each override generic, as `<B>` with the result typed as B, and keep the bodies as they are.

Any cast of the result inside the body, such as `as` a bean type, should still compile against an unbounded B, though a cast to an unrelated type may now give an unchecked-cast warning. The other BaseView implementers need the same change: FollowDialogFragment, GameLiveDialogFragment, ArStickerBottomSheet and its inner listener, RedPacketViewDialog, CouponDialog2, RewardMissionDialog and others. RewardMissionDialog's non-null data: Any also becomes B. Nothing needs a new test. Compiling is the check, and the gift-list tab rebuild should behave as before.